The task classes in this package reach into each other's private methods through static forwarding shims on TaskBase, such as callPostTask, callDispatchNext and callUntrackDelayed, and on TaskQueue for state changes. These pass-through helpers add indirection and clutter, and they make call sites read oddly, for example a static call that takes the manager as its first argument. Collaborators in the same package should call the real methods directly, so the code is easier to follow and maintain. Runtime behaviour must stay the same.

TaskBase keeps postTask, dispatchNext and untrackDelayed private and offers static package-level wrappers that take the instance as their first parameter and forward the call. The helper classes in this package call these wrappers instead of the methods. The comment above the wrappers says they exist only as accessors for those helpers. Private visibility buys nothing here, because each wrapper exposes the method it hides to the whole package, so it only adds noise. TaskQueue probably has the same pattern with handleStateChanged, which ManagerEventAdapter currently calls statically with this.manager.

My plan is to make the three methods package-private and delete the wrappers. I am not making them protected or public, since that would expose them to subclasses or callers outside the package, and the shims never did that. dispatchNext stays synchronized and keeps its lock order, instance lock first and then waitingTag, so concurrency does not change. While I am in the file, I will change TaskBase.this.runCode in dispatchEvent to plain runCode. That method is not inside an inner class, so the qualifier does nothing.

Every caller of callPostTask, callDispatchNext and callUntrackDelayed has to switch to the instance method, probably in DelayedTask, ResultTask or similar helpers, and I still need to check each one. ManagerEventAdapter should call manager.handleStateChanged directly, which means TaskQueue needs a package-private instance method in place of its static shim. Existing tests should pass unchanged. Worth pinning down: delayed tasks still post and untrack correctly, a finished task still dispatches the next pending one when queueWhenFull is set, and state-change callbacks still reach the manager.